The USB and Android MIDI device managers are cluttered with calls whose results are thrown away, such as getDescription() and System.identityHashCode(), in connect, disconnect and the port open/close paths. They obscure the real logic and should go, with no change in behavior.

In UsbMidiDeviceManager, connect and disconnect each call getDescription() on the entry before the instanceof check, and again on the cast UsbDeviceEntry inside it. Nothing uses the returned values. The real work is setListener(null) with getDevices().setValue(null) in connect, and setListener(host.getListener()) with setValue(entry) in disconnect. AndroidMidiDeviceManager has the same pattern in disconnect, closePort and openPort: unused identityHashCode, getDescription and getPortNumber calls, plus else branches that hold nothing but such calls. I will delete them all rather than turn them into logging, because the task asks for cleaner code with the same behavior, not new output. Once the discarded calls go, those else branches are empty, so I drop them too.

The one thing to confirm is that getDescription() and getPortNumber() are plain getters with no side effects and no exceptions the code relies on. If so, nothing observable changes. A test should check that connect clears the listener and the selected device, and that disconnect attaches the host listener and selects the entry.